In the room coin-flow rank presenter, the local that captures the request's start offset is called `offset2`, which says nothing about its role and is easy to confuse with the `offset` field. Rename it so the stale-reply guard reads clearly. Behaviour must not change.

The request method copies `this.offset` into a final local before building the "room.getCoinFlowRank" request. That value is sent as "start" and passed as the request code to `HttpsUtils.postWithCode`. The callback then applies the reply only when `offset == start`, so a reply to an older request is dropped after a restart. The comment above already explains this, but the name `offset2` reads like a second copy of the field rather than the offset this request began at. I'm renaming it `startOffset` so it matches the comment and the callback's `start` parameter.

This is a pure rename. The local is used only in the `map.put("start", ...)` call and the `postWithCode` call, so those two places change with the declaration. The callback's comparison against the `offset` field stays as it is. I don't expect other files to need anything, and since nothing observable changes, I won't add a test for this.